InstantDebitsLauncherProvider and many similar no-argument lambda classes implement a project-local NoArgFunction interface rather than Kotlin's standard zero-argument function type. Kotlin code that expects a () -> T cannot accept them. They should be usable anywhere a standard Kotlin Function0 is expected.

InstantDebitsLauncherProvider extends kotlin.jvm.internal.Lambda but implements the local NoArgFunction interface. The class doc says it lazily creates the instant debits launcher for CollectBankAccountActivity, so it is meant to be handed to code that builds a value on first use, which in Kotlin probably means something that takes a standard () -> T. Because it implements NoArgFunction instead of Function0, that handoff does not type-check, or it needs an adapter. The same mismatch runs through StateValueLambda, ListSupplier, BacsMandateLambda, PaymentAuthViewProvider and the other Lambda subclasses.

Writing a wrapper at each call site is the alternative, but it adds noise across many places. So I switch the implemented interface to kotlin.jvm.functions.Function0 and add the import. Its invoke() returns Object, the same shape these classes already use, so bodies stay as they are. The @Override comments that point at unnamed.NoArgFunction should be updated to point at Function0. After that I'll check whether NoArgFunction has any users left. A test should pass an instance where a Function0 is expected and confirm that invoke() still returns the launcher.